FlowDocument is cluttered with casts that no longer do anything. Edge destinations are cast to INode, and a flow node's GPL view is cast to GPLNodeView before it is passed to the layout. These casts hide the real types and draw redundant-cast warnings. They should go, with compilation and runtime behaviour left exactly as they are, so the layout-saving code is easier to read and maintain.

In FlowDocument there are three places with a cast that is probably redundant. Finding the destination node for a visible edge casts edg.getDestination() to INode. The recursion through hidden edges in the invisible-node walk does the same cast. When a flow node's view is added to gplLayout, node.getGPLView() is cast to GPLNodeView. These casts only compile away cleanly if IEdge.getDestination() returns INode and that node class's getGPLView() returns GPLNodeView, which addGPLNodeView accepts. I still need to confirm both signatures, since they may be part of a wider tightening of return types elsewhere. If either method still returns a supertype, dropping its cast breaks the build. I leave the (IEdge) casts on raw ArrayList elements alone, because those lists are untyped and the casts are needed. I also keep the cast in the FlowLayoutNode branch to GPLLayoutView, because I have no evidence that its getGPLView is narrowed.

Behaviour does not change. The visibility checks, the recursion into hidden nodes and the view registration run exactly as before. A build with warnings enabled should confirm that the redundant casts are gone. An existing save/load round trip of a flow layout with hidden edges and nodes should produce the same output as before.